The game menu screen still refers to shared members by names the rest of the game no longer uses: the local player, the map selection, the scale factor, the confirm dialog, the pointer flag, the camera, the drawing helpers, the menu item arguments and the player's parts. Other screens have already moved to the current names, so this screen no longer builds against them. Bring it in line so the project compiles again. Every menu action, the main-menu gating, the grid layout and the dimmed paint with the player drawn on top must behave exactly as they do now.

This screen builds and runs the game menu. It dispatches numbered actions from menu items. It decides whether the main menu may open, based on the player's playState, whether a fade is running, and what is currently selected on the map. It lays out a grid of cells and paints the screen behind it, dimmed, with the local player drawn again above the dimming. All of this goes through shared state: the local player on GameMidlet, the map's selected entity on GameMap, the scale on Scale, layout and input flags on GameCore, and the camera scroll.

The problem is naming drift. The other screens touched alongside this one already use GameMidlet.player, Scale.factor, GameCore.showConfirm and GameMap for actor handling. This class still says GameMidlet.localPlayer, Scale.scale, GameCore.showPrompt, GameMap.currentEntity, GameCore.useLargeLayout and GameCore.pointerDown. It also still uses MapOverlay for the scroll, frameDrawer.drawCell, labelRenderer.draw, paintContent and drawBackground, the item fields actionId and actionArg, and player.inventory. Once the shared classes carry only the new names, none of these resolve. So the job is a mechanical rename with no behaviour change.

I considered adding deprecated aliases on the shared classes so this file could stay untouched. I am not doing that. It would leave two names for the same field, and it would invite the drift to come back. The other screens are being moved outright, so this one should be too. The main care point is pairing each old name with its replacement correctly, especially where arguments are positional. In the fallback branch, runAction takes the handler first and the selection second. So actionId maps to handlerArg and actionArg maps to selectArg, in that order; swapping them would quietly dispatch the wrong action. In the paint method, backScreen.paintContent becomes backScreen.paintOverlay and GameCore.drawBackground becomes GameCore.paintOverlay. The order of back screen, then dimming, then player must stay as it is.

The player redraw deserves a second look. It currently passes tileX and tileY times the scale, minus MapOverlay's scroll. The map screen code treats posX as a pixel position and derives tiles by dividing by 24. So the value multiplied here was always the pixel position, despite its old name. Using posX and posY times Scale.factor, minus Camera's scrollX and scrollY, keeps the same arithmetic. The moveState 14 check that skips the redraw stays. The casts of the selection to DrawableBase, cellH and Player2 stay too, including the special case of drawFlags 0 with activeTurn -100, which shows the refresh confirm instead of the menu.

The same renames appear more than once: actions 4, 6, 20 and 21, openMainMenu, openMenuScreen, setItems, update and paint. Action 20 repeats openMainMenu's gating inline, so both places must change identically. openMenuScreen builds the first page's selection from the player's parts collection instead of inventory. I still need to confirm that parts holds the same contents buildSelection expects. Any remaining references elsewhere in the project to the old names also need a sweep.

For verification, compiling is the first test. Beyond that, I would pin down the layout numbers the comments state. In the large layout, scale factor 1 gives an itemHeight of 40 and factor 2 gives 100, plus 20 at scale level 1 on screens wider than 300. The small layout gives 30. cellSize is itemHeight plus twice the factor, so 240 pixels fit 5 columns of 42. A check that opening the menu with a drawFlags 5 selection navigates to that cell, and that a held press frames the selected cell in style 4, would confirm the gating and paint paths survived the rename.